The generated provider class for the Beam image troubleshooting presenter declares itself a Dagger internal `Factory<BeamImageTroubleshootingPresenter>`. Its sibling provider classes in the module package do the same. These classes should stand as plain provision helpers, without depending on Dagger's internal `Factory` contract.

Today `DeviceModule_ProvideBeamImageTroubleshootingPresenterFactory` implements `dagger.internal.Factory<BeamImageTroubleshootingPresenter>`. Its documented job is narrow. It passes the full `ApiClient` to the module, the module hands only `getCloud()` to the presenter, and the result goes through `Preconditions.d`. The `Factory` declaration adds nothing to that job. It ties the class to an internal Dagger interface and to whatever contract that interface implies, which the class probably does not need to honour. I want to drop the `implements` clause and the `dagger.internal.Factory` import. I keep the `Preconditions` import because the provision path still uses it.

The same treatment applies to the sibling classes, such as `InstallerModule_ProvideTestsPresenterFactory`, `InstallerModule_ProvideDeviceLastSeenTestFactory` and `DetailsModule_ProvidesTagsPresenterFactory`, so the package stays consistent. Before changing anything, I still need to check whether any caller stores these classes as a `Factory` or `Provider`, because such callers would stop compiling. A test should confirm two things: the presenter is still built through the module from the `ApiClient`, and the result still passes through `Preconditions.d`.